The two callbacks in AddMoneyPG are hard to follow. onResult takes parameters named s and s1. onFlagsChanged names its arguments enableRefund, skipGooglePay, skipSamsungPay, isNativeOtp, optionsJson and disableRefund, but the values are really payment-mode switches and an order id. The callback interfaces now describe them as a Razorpay order id and payment id, and as net banking, debit card, UPI, wallet, extra text and credit card. AddMoneyPG and RazorpayAddMoney should use the same vocabulary, so a reader can check what goes into checkout. Behaviour must not change.

Today onResult(s, s1) stores s1 in the paymentId field and passes s to a PaymentModesRequest against ApiUrls.ADD_MONEY_UPDATE. QrResultCallback now documents these two strings as the order id and the payment id, so I name them that way. Naming the parameter paymentId shadows the field, so the assignment has to use this.paymentId. Otherwise it would assign the parameter to itself and leave the field empty for verifyPayment.

onFlagsChanged parses amountInput into a BigDecimal, falling back to zero when the text does not parse. It multiplies by 100, strips trailing zeros and takes the plain string. Then it opens a CheckoutSession with that amount, the fifth argument and the first four booleans. FlagsCallback now orders the parameters as netBanking, debitCard, upi, wallet, extra, creditCard. I rename them to match, with the string as orderId, and rename b1 and b2 to rupees and paisePerRupee. The important point is that only names change. The values still go to CheckoutSession in the same positions: parameter five first, then parameters one to four. I keep positional passing rather than reordering anything, because reordering would silently change which payment mode each flag turns on. The sixth parameter was unused before and stays unused. Whether credit card should reach CheckoutSession still needs a separate look, and this rename does not decide it.

RazorpayAddMoney gets the same signature and forwards its arguments in the same positional order, so both activities read the same way. CheckoutSession's own parameter names probably need checking so that they line up with these. A test should pin down three things. CheckoutSession receives the same arguments as before for given inputs. "250.5" becomes "25050" and "100" becomes "10000", and unparseable text yields a zero amount. onResult both sets the paymentId field and sends the order id to the update request.